EnvironmentConfig still builds its production/stage URL pair from the Kotlin standard library's pair type. That keeps a kotlin import in a plain Java config class. I want the class to use the project's own pair type instead, matching the sibling config classes and the other files that are dropping Kotlin types. The URLs and their order must stay the same.

Today the EnvironmentConfig constructor calls the StringProviderBase super constructor with five things: the marker after Objects.requireNonNull, a kotlin.Pair holding ServerEnvironment.PRODUCTION_COMMON's URL first and STAGE_COMMON's second, null, the flag value 4, and a trailing null. The only Kotlin tie in the class is that Pair and its import. The sibling classes CommonUrlConfig, ProductionStageConfig, CommonEnvironmentClient and CommonUrlViewModel build exactly the same pair, and they move to ValuePair. For consistency I make the same swap here rather than invent another holder. I drop the import, construct ValuePair with the same two URLs in the same order, and leave the null check and the other arguments alone.

What still needs a look is whether StringProviderBase's constructor parameter now expects ValuePair, and whether ValuePair exposes first and second the way its consumers read them. Swapping the order would silently point production at stage. A test should construct EnvironmentConfig and check two things: the first value is the production common URL and the second is the stage common URL, and a null marker still throws NullPointerException.